The home screen loader is out of step with the shared data layer. The repository no longer exposes its database and API the way this loader reaches them, the home endpoint has a new name, and `ResultStatus` has moved to another package. The loader needs to compile and keep fetching home data as it does today.

HomeDataLoader reads the access token through `repository.local.userDao`. It calls `repository.remote.apiClient.service.getHome(token)`. It imports `ResultStatus` from `app.status`. The repository has been reshaped around `databaseHolder` and `apiHolder.apiServiceHolder.apiService`, the home call is now `getHomeAds`, and `ResultStatus` lives in the `status` package. The other loaders, MyAppsPageLoader, StaleAppsCleaner, and the fetchHomeData and fetchAppPage functions, are being moved to the same names. I'll keep this file consistent with them and not add an adapter on the repository. Keeping the old accessors would leave two paths to the same objects.

Behaviour should stay exactly as it is. A missing token still returns early and posts no state. The `apiResult.a.d()` check and the handling of `apiResult.b` are untouched. Probably the only thing to confirm is that `getHomeAds` takes the same token argument and returns the same result shape as `getHome` did. A test should pin down three cases: success still posts the home items, a null token still posts nothing, and an exception still ends as an error state.